StepEvent stores the step-derived distance in a field called step_distance, with getStep_distance and setStep_distance accessors. Every other name in the Java code is camelCase, so this one breaks convention. It should follow the same camelCase style, and callers like SportService should keep working.

StepEvent holds two values: an int step and a double step_distance. The distance field and its accessors use snake_case, while step, getStep and setStep do not. SportService builds up stepDistance locally by adding stepLength * 0.01 and then calls stepEvent.setStep_distance. So the inconsistency shows up at every call site. The right fix is a plain rename to stepDistance, getStepDistance and setStepDistance, with no change in behavior: the field stays a double and defaults to 0 until it is set. I considered keeping the old accessors as deprecated wrappers. This is an internal event type, though, so I would rather update the callers directly.

The SportService setter call has to change. Any subscriber that reads getStep_distance also needs a search, and so does anything that uses reflection or JSON that might key on the field name. Those are probably only event-bus consumers. A test only needs to check that a value set through setStepDistance comes back from getStepDistance.